The upload-success observers, ResearchUploadSuccessObserver among them, are written against cryptic names: they implement c.q.r, override a(Object), and call e.k.a.b.c.a.a.i and j.a.a.c_2.b(). This makes them hard to read and maintain. They should use the real androidx lifecycle Observer, input-history saving and EventBus APIs by name, with the success behaviour unchanged.

Today ResearchUploadSuccessObserver implements c.q.r and overrides a(Object). Its body passes the fragment's autoCompleteViews and suggestionList to e.k.a.b.c.a.a.i. It then finishes TaskDetailActivity, finishes the host activity when getActivity() is not null, shows the "上传成功！" toast, and calls TaskUiUtils.postAction(100, j.a.a.c_2.b()). Nothing is broken at runtime. The problem is that none of these names say what they are, so a reader cannot tell what is observed, what is saved, or where the event goes. I take them to be, in order, androidx.lifecycle.Observer with onChanged, app.util.ViewUtils.saveInputHistory, and org.greenrobot.eventbus.EventBus.getDefault().

I am not rewriting the logic. The steps and their order stay as they are, because the comments say the history save runs while the views still exist and the post comes last. Several sibling observers need the same renames: UploadSuccessObserver2, both UploadSuccessObserver3 classes, ClinicalUploadSuccessObserver, PrimaryCareUploadObserver, ClinicalVisitUploadObserver and PatientQuestionnaireUploadObserver. In some of them, e.a.a.a.a.F also becomes TaskUiUtils.postAction, so every observer uses one helper. A test should check that an emission runs the history save first, finishes both screens, skips finish() when the fragment is detached, and posts action 100 to the default EventBus.